On the Google Pay management screen, submitting the saved number without first touching the number field can crash the app, because no view has focus when the keyboard is hidden. Also, when the server answers with anything other than HTTP 200, the loader keeps spinning and the user gets no feedback. Submitting untouched should just work, and a failed request should clear the loader and say that something went wrong.

Right now `hideKeyboard` passes `getCurrentFocus().getWindowToken()` straight to `hideSoftInputFromWindow`. It assumes some view holds focus, as one does after typing in the number field. When the saved number is submitted untouched, `getCurrentFocus()` can return null and this throws. The fix is to read the focused view into a local, and only hide the soft input when that view is non-null. With no focused view, no keyboard is probably showing, so skipping the call loses nothing. I update the comment to match. `BankDetails` has the same `hideKeyboard` and gets the same guard.

In both `onResponse` callbacks, `getContact` and the second request (probably the save), only `response.code() == 200` is handled. `hideLoading` runs only inside that branch, and on failure probably. Any other code leaves the loader up. I add an else branch to each that calls `hideLoading()` and `showSnackBarRed("Something went wrong")`. On this screen the fetch also shows the snackbar, while the fetch paths in `BankDetails`, `ManagePhonePe` and `ManagePayTm` only hide the loader. The fetch comment needs rewording to match. Tests should check two things. Submitting with nothing focused must not crash. A mocked non-200 on each call must hide the loader and show the red snackbar.